Across the UI widget code, view visibility is compared and set using raw integers such as 0 and 8. One example is the app bar layout's inset handling, which checks whether its first child is gone. Readers have to remember what each number means, and some comments exist only to explain them. The code should use the named View visibility constants instead, with no change in behaviour.

In the app bar layout, three places compare visibility against bare numbers. The offset and layout path applies the status bar inset only when the first child's visibility is not 8 and that child does not fit system windows. onMeasure has the same check before it grows the measured height. When the status bar foreground drawable is set up, its visibility follows getVisibility() == 0. These values are View.GONE and View.VISIBLE. Swapping in the named constants gives identical results, because the constants are compile-time ints with the same values.

I use exactly the constant that matches each number. 8 becomes GONE, not a broader "not visible" test, so INVISIBLE children are still handled as before. The same kind of cleanup is going into the blank view's animator listener, the search click listener and the list item base. In the list item base, the badge and icon width helpers check for VISIBLE and the widget width helper checks for GONE. Comments that only decoded the numbers can be shortened. The other raw ints I leave alone, such as the 1073741824 measure mode, because this task is only about visibility. No new behaviour needs testing. Any layout tests for inset padding and measured height with a visible, invisible or gone first child should pass unchanged.